The `ViewModelFactory` that builds `MeetingsHelper` from a `SeatsFormatter` and a `StartEndTimeTextGenerator` is typed against unclear internal names. It implements `h<MeetingsHelper>`, takes its dependencies as `c<...>`, and carries the bare annotations `e`, `w` and `x`. Readers cannot tell that these mean a Dagger factory, injection providers and Dagger's metadata annotations. The factory should be written against the standard Dagger and javax.inject types, like its sibling factories, so it reads plainly and fits the rest of the dependency graph. Its behaviour must stay the same.

Today the factory stores two `c<...>` providers, `repositoryProvider` for `SeatsFormatter` and `dispatcherProvider` for `StartEndTimeTextGenerator`. Its `get` calls `newInstance(repositoryProvider.get(), dispatcherProvider.get())`, and the static `create` just forwards both providers to the constructor. That logic is fine. The problem is the vocabulary: `h`, `c` and the annotations `e`, `w` and `x` stand where Dagger's `Factory`, `javax.inject.Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` belong. The class doc already warns that the provider names don't match their types, so the names alone can't guide a reader.

I'll make it implement `dagger.internal.Factory<MeetingsHelper>` and type the two fields, the constructor and `create` with `Provider<...>`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, applied bare as they are now, since this factory has no qualifier or scope. I considered keeping the internal names and adding comments, but that leaves the types inconsistent with the other factories I'm moving over in the same pass, such as `ExhibitorDataFactory`, `e0` and `d`. In `d`, the qualifier and scope strings must carry over as the annotation values, and I'll take the same care wherever an annotation has arguments. I'll keep the misleading field names, because renaming them is a separate concern.

What else needs a look: every caller that builds this factory through its constructor or `create` now has to pass `javax.inject.Provider` instances. I need to check whether the existing `c` objects are already `Provider`s or need adapting at those call sites. A test should confirm that `get` still builds a fresh `MeetingsHelper` from the two provided values on each call, and that `create` returns a factory wired to the same providers it was given.